The rounded avatar image view draws its clip and border from a rectangle that can differ from the view's actual measured size, so corners or circles look misaligned. Repeated redraws also seem to pile up clip shapes. The avatar should always clip and frame exactly its own bounds.

In onMeasure, rectF is currently set from MeasureSpec.getSize of the incoming specs rather than from what super.onMeasure settled on. With wrap_content or AT_MOST specs, or when the view adjusts for aspect ratio, the spec size is only an upper bound. The rounded rect or circle then gets computed for a larger area than the view really occupies, and the border and clip end up off. Since super has already run, measuredWidth and measuredHeight hold the real size, so I'll build the rect from those. Doing it in onSizeChanged is another option, but keeping it in onMeasure is the smaller edit.

The other problem is in onDraw. clipPath gets addRoundRect (and probably a circle in the other branch) on every draw, and nothing resets it. Shapes keep accumulating, which is wasteful, and stale shapes can linger after a resize. Calling clipPath.reset() at the top of onDraw fixes that. A test should check that rectF equals the measured size under AT_MOST specs and that the path does not grow across repeated draws.